The photo gallery stops one step short. Picking a category on the gallery screen opens the albums screen, but that screen does nothing: no albums are listed and nothing can be chosen. The photo grid only shows whatever addresses something else has already put into `pagermainactivity.Imageurl`. It never loads the photos of an album itself. Parents should be able to go from category to album to that album's photos. A session or album with no pictures should say "No image uploaded in this session". With no connection, the screen should ask them to check their internet and then close.

Right now `ShowImagesubCategory` is only a shell that holds fields other classes read. `pagermainactivity` builds a `GridView` right away in `onCreate` and uses a `GalleryAdapter` over the static `Imageurl` array. Nothing in the screen fills that array, so the grid only works if a caller sets it beforehand. The existing test `photoGridShowsTheFetchedPictures` does exactly that. It sets `Imageurl` by hand, opens the pager and checks a 160x120 bitmap plus a null one. That test covers the adapter, but not the flow a user actually follows.

I'm giving both screens their real behaviour. The albums screen reads Session, Wing, CATid and CATNAME from the intent and fetches the albums over SOAP when connected. It lists them in the same radio-group layout the category screen uses, with the unread marker. A chosen album opens `pagermainactivity` with Session, KEYid, KEYNAME and CATNAME. The pager fetches that album's photo records with `PhotoGalleryImageNew` in an AsyncTask, then builds the grid. I'm keeping `GalleryAdapter` and the `StrictMode` permit unchanged, because the adapter still fetches bitmaps on the main thread, and changing that is a separate job. The dialog code is shared through one `showMessage` helper on the albums screen, so the offline, server-error and no-image messages look the same on both screens.

The grid now only appears after the async fetch, which changes how the test has to read it. I'm adding a package-visible static `photos(pagermainactivity)` helper. It waits until the content view's first child is a `GridView`, then waits for layout until every item has a child view. It returns each tile as the adapter item followed by either "WxH" or "none". The push test also needs to check the photos a notification opens, so the helper must not be private.

The old category test becomes `categoryThenAlbumShowsThatAlbumsPhotos` and follows the whole path. Category 22 lists "63 Races*". Choosing it checks the outgoing extras and that "select_subcategory_key" is stored as "click". The photos for that album are the two 160x120 jpgs under 22. This replaces the hand-set `Imageurl` test. Its null-bitmap case moves to a direct `getBitmapFromURL` assertion on the missing address.

The edge cases get their own test. Category 23 has two albums, and the second one is empty, so it should raise "No image uploaded in this session". Calling `onActivityResult(100, 200, null)` on the albums screen should set result 200 and finish, so a close from the grid carries back up the chain. Session 2024-2025 has no albums at all and should give the same message. Offline, opening the pager for album 61 should show the connection alert, and pressing OK should finish the screen. I have to wait for that, because the finish happens from the dialog callback.

Other code follows from this. The push notification test now expects the opened album's photos, and the fake SOAP server probably needs album and image fixtures for sessions 2026-2027 and 2024-2025. I still need to check that the pager copies the fetched full paths into `Imageurl` before it builds the adapter. Otherwise `photos()` would see stale addresses left over from an earlier screen.